Our activities and view holders still put explicit casts on every view lookup, such as (TextView) fvb(...) and (TextView) itemView.findViewById(...). Lint marks these as redundant, and they clutter the code. The view-binding code in this account list screen should be rewritten without the casts and behave exactly the same as before.

In ActivityJoinedAccountListActivity, viewAffairs assigns mTitleTV, mBackIV, mRecyclerView, mSwipeLayout and mEmptyDataLL through casts on fvb. The ItemViewHolder constructor casts itemView.findViewById results for headImageIV, nameTV and timeTV. Modern findViewById is generic, so it infers the target type from the field and the casts add nothing. In the sibling activities, some fields such as mRelativeIndicator are already assigned from fvb without a cast. That suggests fvb is probably generic as well, but I want to confirm its signature in BaseActivity before I drop those casts. I am simply removing the casts. I am not switching to view binding or annotation-based injection, because that would be a much larger change than this cleanup needs.

The same cleanup applies across the other activities: MineMomentActivity, MomentDetailActivity, AcceptKeyActivity and others. In MineMomentActivity, an unneeded Parcelable cast and its import also go. There is one edge case. Inference only checks the declared field type, so a wrong layout id now fails with a ClassCastException at the assignment, just as it does today. No behaviour changes. A build plus a quick launch of the screen is enough to confirm that the views bind.